The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller that reads or saves cached weather uses an awkward, confusing name. Callers across services, widgets, helpers and tests should use the conventional spelling getInstance, with no change in behaviour.

Right now this notification service reaches the weather cache through ApplicationModules.getInstants() in two places. One is where it loads the cached WeatherEntity for the address before setting refreshing to true. The other is where it saves the fresh result after setting the updated time and formatted address. The misspelling is only a naming problem. The calls themselves, getWeatherData and saveWeatherData keyed by getAddressId(address), are fine and stay as they are.

I'm renaming the accessor to getInstance in ApplicationModules rather than adding a correctly named alias next to the old one. An alias would leave two names for the same singleton, and the typo would keep spreading. The rename has to reach every caller in one go, or the build breaks. That means WidgetService, WidgetAddressManager, NewsOverlayHelper, TransparentDailyViewsFactory, AlarmService, DailyNotificationService, LockScreenService and WidgetJobTest, plus probably a few other callers I still need to grep for. No new test is needed. The existing widget tests already call the accessor, so once they compile and pass they confirm that cached weather still reads and writes the same way.